TableCellRendererManager no longer lines up with the grid and utility classes the rest of the application now builds against. The main panel and the settings panel already call TableCellRendererManager.installDefaultRenderers and registerRenderer and use the converter-backed renderer cf. But this class still refers to a registry type, a lookup method, a context-sensitive renderer class and a Boolean context constant that do not fit those classes. The manager should build and register its defaults against the current classes. Renderer lookups, including the fallback to the default context, must behave as callers expect today.

Right now the manager keeps renderers in a static ClassRegistry keyed by class and EditorContext, seeded with EditorContext.defaultEditorContext, and resolves them through rendererMap.lookup. The default installation builds a ContextSensitiveCellRenderer that it shares across several classes. It registers Boolean and boolean under BooleanCellRenderer.BOOLEAN_TYPE. The callers already use the current class names, so these references are the mismatch. The container becomes a CacheMap, keyed and seeded the same way. Lookups go through getRegisteredObject. The shared context-sensitive instance becomes a cf, which is the converter-backed renderer that carries CONTEXT_SENSITIVE_CONTEXT and EditorContextSupport.

The lookup method needs care because getRenderer depends on its contract. A null result, or an entry that is not a TableCellRenderer, must count as "not found", so a non-default context falls back to the default one. That recursion ends only because the default context returns either a renderer or null. getRegisteredObject therefore has to return null on a miss rather than throw. I still need to check that it has no other fallback of its own that would change the order. Listener notification on every successful lookup stays as it is.

The Boolean registrations move to BooleanCellRenderer.defaultEditorContext. That is probably the same context as EditorContext.defaultEditorContext, but I need to confirm it, because it decides whether a plain getRenderer(Boolean.class) reaches this renderer directly. It also interacts with the main panel, which re-registers Boolean with its own BooleanCellRenderer after installDefaultRenderers. The password registration still uses PasswordCellRenderer.defaultRenderer, and I have to check that it still resolves as well.

A test should pin down four things. First, after installDefaultRenderers, Boolean.class and boolean.class in the default context return a BooleanCellRenderer. Second, Object.class in objectEditorContext returns the ObjectCellRenderer. Third, an unregistered context falls back to the default entry. Fourth, a registerRenderer followed by a lookup returns the same instance.